The update-dialog test does its own cleanup of shared app state and reads the last dialog Robolectric saw, which can be stale. Each test should start from a clean, process-like state and see the dialog actually on screen, so results don't depend on test order.

Right now UpdateTest resets QunApplication.versionInt to 0 in its @After, and versionDialog() waits on ShadowDialog.getLatestDialog(). Both are per-test workarounds. The base class now starts each test as a new process: newProcess() clears the QunApplication statics, versionInt among them, before every test. So the manual reset here is redundant and should go, leaving only the server release reset in noRelease(). getLatestDialog() only returns the most recently created dialog, which may belong to an earlier screen or may already be dismissed. I'll use the shared dialog() helper instead, the way the other tests are being moved to it.

Probably dialog() can return null before anything is shown. The other callers keep a null check, and my wait predicate calls findViewById on it directly, so I need to check how it behaves. If it does return null, that would throw inside waitFor instead of waiting. The test should still assert that the current version shown is "1.1.0".